The profile's Documents screen does not do its job yet. It should list the documents the server has asked the driver to hand in, and it should let the driver take or pick a photo of each one. Today nothing the server names reaches that list, and nothing can be attached. The transaction history has a related gap: it only shows the newest page, and older transactions kept on the device never appear when the driver reaches the bottom. Drivers need both to complete their paperwork and to check past payments. Each should also be covered by a test.

The profile tests reach a screen through two helpers. `menu` always calls `toMainScreen()` itself, opens the side menu and taps a row. `profileRow` builds on it. That works for screens whose data is already there after sign-in. The documents screen is different: its content comes from a server message that arrives once the session is running. I need to reach the main screen, push the server's documents message, and wait until the session's `documentUpdates` holds them, all before the menu is opened. So I am giving `menu` and `profileRow` an optional `main` activity that defaults to `toMainScreen()`. Existing callers keep working unchanged, and the new test can pass in the main screen it already walked to. A second, near-duplicate helper would only split the menu-walking logic in two.

The behaviour behind this spans several places. The session graph probably needs to turn each named document into a record in the per-session document store and signal a change. The settings controller, when hosted on an activity, sets the profile documents layout. On SHOW_DOCUMENTS it renders one row per document with "No photo yet" or "Photo added". A tap asks for the photo options, and SHOW_OBTAIN_IMAGE_OPTIONS becomes a dialog offering camera or gallery. `DocumentsActivity` then takes the activity result. It accepts only REQUEST_PHOTO with RESULT_OK. It reads either the bitmap in the "data" extra or the gallery URI's stream, and hands it to the settings screen as SET_DOCUMENT_IMAGE, encoded by the image encoder.

For the documents test, I want to pin down the observable chain end to end:
- Two names pushed give two rows, in order, each reading "No photo yet".
- With the camera permission granted, tapping the first row shows exactly "Take photo" and "Choose from gallery".
- Choosing the first starts an ACTION_IMAGE_CAPTURE activity for result.
- Feeding back a small ARGB bitmap turns that row to "Photo added".

To check the photo really waits to be sent, I look at the document cache's holder. I assert the entry for "Driving licence" is an image task whose Base64 data decodes to more than a couple of bytes. I also assert the second row is untouched, so the result is not applied to every document.

The transaction history needs older pages to load once its last row is visible. That means either the driver has scrolled to the end or all rows fit with no scrolling. The view controller should check after layout, and again on scroll, whether the root can still scroll down. If it cannot, it runs the list's end listener. The edge case is repetition: every scroll event at the bottom would fire it again. So I remember the row count at the last request and only ask again once more rows exist.

The transaction test pushes a newer generation (2) holding 30.00 EUR. That replaces the sign-in's generation 1 of 25.00 EUR, which the device keeps. The test reaches history through the menu's "Credit" entry. Menu rows only materialise once the recycler views are measured and laid out, so the wait loop lays them out before searching. I then await "Payment  25.00 EUR" appearing under the shown page, and assert "Payment  30.00 EUR" is shown. That proves the older page came from the device after the last row showed.

Both tests rely on `await` rather than fixed steps, since updates flow through observables. Any other callers of `profileRow` still need a look to confirm the default keeps them as they were.